When the parent-detail request fails while a user is viewing their own student photos, the failure is not passed on. The loading observable never completes or errors, so the screen can hang or the app can crash. The failure should reach subscribers as an error.

For the self case, the presenter wraps `studentApi.getParentDetail()` in an `Observable.create`. It subscribes with only an onNext lambda, which walks `photoAlbum`, then calls `e.onNext(true)` and `e.onComplete()`. If the inner request errors, RxJava has no onError handler to call. That probably lands as an OnErrorNotImplementedException on the global error handler, and the outer emitter `e` never terminates. Whatever subscribes to the returned observable never hears about the failure, so a loading state could stay stuck.

The simplest fix is to give the inner subscribe a second lambda that forwards the throwable to `e.onError(it)`. The success path stays exactly as it is. I could instead restructure this with flatMap and skip the nested subscribe. That would be cleaner, but it would also change how the non-self branch, which uses an `ApiCallback`, fits together. I'd rather not widen the change. A test should make `getParentDetail` error and check that the returned observable emits that error and not a completion.